The topic detail list drives its refresh layout and adapter through calls whose names are unclear: n(), o(), j(), F(), D(), z(), C { }, B { }, e0(), f0(), and a footer built by l3.a_2(context). The screen is hard to read and hard to keep in line with the other story lists. It should use the readable SmartRefreshLayout and adapter API instead, with the same header and footer as the other lists. Pull-to-refresh, load-more, the "no more data" state and the empty page must behave exactly as they do today.

Right now the fragment observes hasMoreLiveData and, only on an explicit true, calls n() on refreshLayout. That is probably the "finish load more with no more data" call. The storyLiveData observer pushes a non-null list into the adapter through e0(). After that it always calls o() and j(), which finish the refresh and the load-more even when the list is null. Setup passes a ClassicsHeaderView to F(), a footer from l3.a_2 to D(), and true to z(). It then registers C and B lambdas that call requestData(true) and requestData(false). Finally f0() installs the empty view. None of these names says what it does, so each one has to be mapped to its intent by where it is used.

I plan to switch to the named calls: finishLoadMoreWithNoMoreData, setDiffNewData, finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEmptyView. I also want the header and footer to match the sibling screens, so I use RefreshHeaderView and ClassicsFooter rather than keeping ClassicsHeaderView and the l3 helper. The imports change to match. CreationFavoriteFragment, AttentionFragment and StoryFragment are getting the same treatment, which keeps the screens consistent. Any other remaining caller of the old helpers still needs a look.

The order of calls and the conditions must not change. A null list still has to finish both refresh and load-more. A false or null hasMore must still be ignored. The refresh listener must pass true and the load-more listener must pass false. A test should check these points: the refresh and load-more spinners stop after any emission, including null; the no-more-data footer appears only when hasMore is true; and the empty view shows when the list is empty.